The rename handler passes a bare 0 as the toast duration, so readers must rely on a comment to know it means a short toast. The code should state its intent directly, matching the other readability cleanups across the photo module, without changing behaviour.

In RenameFileListener, after the typed name is resolved against the file's parent folder via PhotosActivity.getUniqueFileFor, a toast shows the resulting absolute path. Its duration is the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. That kind of magic number is easy to misread or to "fix" wrongly. Elsewhere in the module, bare 0s and raw permission strings are also being replaced with the named framework constants. So I'll pass Toast.LENGTH_SHORT itself and trim the comment so it only says that the toast shows the path from getUniqueFileFor.

The constant has the same value, so the toast behaves exactly as before. The unique-name lookup and the MoveFilesTask call stay as they are. I considered wrapping this in a helper like LogMessageBuilder.showToast, but that would change which context gets used, and that is outside a pure readability pass. Toast must already be imported here since makeText is called. There is nothing new for a test to pin down beyond the toast still being short and still showing the unique path.